The test harness that drives the real game cannot yet cover the build jobs and the screen-capture job. When a test class starts a second game in the same JVM, a few map and records classes still hold the GameEngine from the previous start, so the new run sees stale state. The harness also has no way to press the camera key. Screen captures are saved to external storage, and that storage is not mounted on the simulated device. Tests need a clean game on each start, a camera key, and mounted storage.

Right now Player's constructor goes through a list of singleton class names. In each class it clears any static field whose type is that same class. That covers GameEngine.getInstance and the menu singletons. It does not cover classes that keep a static reference to the GameEngine itself. Tile, Structure and the records classes Card, Ledger and Track probably cache the engine this way, and a fresh Player would leave them pointing at the old one. A second test in the same class would then build on a dead game. The build test needs more than one fresh start, so this has to be fixed.

I'm widening the reset instead of chasing each cache by hand. I add those five classes to the list, and I also clear any static field whose type is GameEngine, the first entry. This is one rule, and it also catches engine references in the original singletons. Patching each class to drop its cache on construction would mean touching game code just for tests, so I'm not doing that. One edge case: a field whose type is the class itself still gets cleared, as before. Nulling an engine field on a class that gets no fresh instance is fine, because it is reassigned when the new GameEngine starts.

For screen capture, MenuScene needs a camera-key check that sets its save request. That is bit 12 of the pressed state, and it probably lines up with how KEYCODE_CAMERA is mapped; that mapping still needs a look. In Player the key name "camera" maps to KeyEvent.KEYCODE_CAMERA, and any unknown name still falls back to back. Captures go to external storage, so before the activity is built I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the save path probably bails out. AdContainer also has to lay out its children so the banner gets a real size.

The tests should check that a second Player gives a working map, that the camera key leaves a file in external storage, and that the ad banner's child fills the container.